On the coastal zone list screen, recreating the activity (for example by rotating the device) leaves the restored list stuck. The zones are fetched again, but the list never refreshes and the loading indicator stays up. After recreation the screen should behave like a first launch: it shows the freshly fetched zones once, with no stale or doubled entries, and hides the loading indicator.

Today `onCreate` creates `zones`, puts it into the fragment's arguments and adds a new `CoastalZoneStatesFragment` only when `savedInstanceState` is null. After recreation the framework restores the fragment on its own, but `this.fragment` is never set. `DataManager.getInstance().fetchBrineVo` still runs on every `onCreate`. When `onSuccess` arrives, it appends to `zones`, and because `this.fragment` is null it skips both the `FragmentUpdateTask` and `hideLoadingIndicator`. The data is stored, but nothing on screen updates.

Rather than adding a second fragment or replacing the restored one, I want the recreated activity to adopt what the system restored. In the recreation branch I look up the fragment in `R.id.container` with `getSupportFragmentManager().findFragmentById` and assign it to `this.fragment` if it is a `CoastalZoneStatesFragment`. I then point `zones` at the list stored under "coastal_zones" in that fragment's arguments, so `onSuccess` appends to the list the fragment displays. That list already holds the zones from before recreation. Since the fetch runs again and `onSuccess` only appends, I clear it first, otherwise every rotation would double the entries. I am assuming the fragment reads its list back from its arguments, so that the deserialized instance is the one it shows. I still need to check that in the fragment. If the arguments are missing or the restored fragment has another type, `zones` is not reassigned in this branch, and that path needs a check too. The comments on `zones` and in `onSuccess` also need updating to describe the recreation path.

A test should recreate the activity, let the fetch succeed, and then check three things: the restored fragment shows each zone exactly once, it gets refreshed, and its loading indicator is hidden.